Response parsing in HttpBaseCallback breaks in two ways. First, when a callback has an explicit type or class and the body is malformed JSON, the exception escapes instead of falling through to the retry from buffered raw data. Second, a numeric "count" usually arrives from Gson as a Double, so the cast fails and count silently ends up 0. Both should parse gracefully.

Right now, in the char-stream path, only the fallback branch (neither type nor clazz set) sits inside a try/catch. The type and clazz branches call GsonUtils.fromJson with no guard, so a JSON syntax or mapping error throws straight out of the method. That skips the second attempt from the buffered rawData, which the comment says runs when the stream attempt yields null or fails. I'll wrap all three branches in one try with the empty catch. Then a failure in any branch leaves data null and the code falls through to the retry. I'll keep the existing OtherCallback/handleMap split as it is.

For count, dMap presumably comes from Gson deserializing into a generic map. Gson turns JSON numbers into Double there, so casting with (int) count throws ClassCastException. The catch logs it and count stays 0 even though a real value was sent. Casting to Number and calling intValue() handles Double, Long and Integer alike. Decimals get truncated, which is fine for a count. The String branch still uses Integer.parseInt unchanged. I'll update the comment to say "Number". Tests should cover count given as a JSON number and as a string, plus a malformed body with a type set, checking that the rawData retry runs instead of an exception propagating.